The add-video screen in this activity has several rough edges. It crashes when the identifier config comes back as an empty list. It also crashes when a picked file cannot be read for its media type. After a video upload succeeds, nothing shows that a video is attached: no thumbnail, no delete control. Deleting an attached video clears the preview but keeps the old uploaded URL, so it may still be submitted. I want these cases handled so the screen never crashes on bad input, shows the uploaded video, and forgets it on delete.

Today `onIdentifierConfigLoaded` casts `event.data` to a list and calls `get(0)` after checking only that the data is non-null. A non-null but empty list therefore throws before the null check on the first element runs. The fix is an `isEmpty()` check placed before `get(0)` in the same condition. When the list is empty the method skips the branch, so the identifier names loaded earlier stay as they are, which matches the method's doc comment.

The mime-type check on a picked file creates a `MediaMetadataRetriever` and calls `setDataSource(path)` and `extractMetadata` with no protection. It never releases the retriever. `setDataSource` throws a runtime exception on a file it cannot open, and an unreleased retriever keeps native resources alive. I'll wrap both calls in a try block and let any `RuntimeException` leave `mimeType` null. The code that follows already treats an empty or non-"video/mp4" type as "show a toast", so a bad file takes that path instead of crashing. The release goes in a finally block with its own catch, so a failing release cannot bring the crash back.

In the upload result handler, the cover branch calls `loadCoverImage`, but the video branch only stores `view_url` in `videoUrl`. The user gets no sign that the upload finished, and the progress dialog is probably still up. I'll add a small method that runs on the UI thread. It dismisses the progress dialog, builds a thumbnail from the local file with a fresh retriever, shows `ivVideo` and `deleteVideo`, and reads the width and height into `videoWidth` and `videoHeight`. I could keep the picker's retriever open and reuse it, but the mime check and the preview happen at different times in the flow. A short-lived retriever with the same try/finally release is simpler and doesn't hold anything across the upload.

Edge cases: `getFrameAtTime` can return null, which just leaves an empty image. The width or height metadata can be missing, and then `Integer.parseInt` throws a `NumberFormatException`. The catch handles it, but the views are already visible by then. The preview stays usable in that case, and the width keeps its old value only if its own parse fails, while the height keeps its old value in either case. Whether a zero or stale size matters on submit still needs a look at where `videoWidth` and `videoHeight` are consumed.

The delete handler hides the views and clears the bitmap, but `videoUrl` keeps the old value. Any submit check that tests `videoUrl` would then pass with a video the user removed. Resetting it to an empty string keeps state and UI in step.

Tests should cover these cases:
- An empty identifier list leaves the existing names untouched and does not crash.
- An unreadable file produces the toast instead of an exception.
- A successful video upload shows the thumbnail and delete button and dismisses the dialog.
- After delete, `videoUrl` is empty.